The welcome screen's first-run logic is inverted. New users skip it, and returning users land on it every launch because finishing it never records completion. Separately, if the storage-permission request is interrupted, the app crashes instead of treating it as cancelled.

In onCreate, WelcomeActivity calls launchNextScreen only when firstRunHelper.isCompleted() is false. So a first-time user jumps straight past the welcome flow. launchNextScreen then calls setCompleted(false), so the flag never turns true and a returning user is always held on the welcome screen. Both polarities have to flip together: skip ahead when completion is recorded, and record true on the way out. Fixing only one still leaves the loop broken. A test should record completion first, build the activity, and assert that it starts the next screen right away.

In onRequestPermissionsResult, case 3 reads grantResults[0] unguarded. An interrupted request arrives with empty arrays and throws. I'll treat an empty result as a cancel and break out without initializing. The same guard probably belongs in other permission callbacks too.